RelatedInformationFragment still calls its Fragment base class and host through short, opaque method names such as Y3, P2, T2, W2, R1, N1 and A0, and calls the RecyclerView the same way. This makes it hard to read. It also leaves it unclear whether its lifecycle overrides, and the override that returns its menu resource, actually match the framework and the tab interface. Sibling disaster fragments are moving to the standard names. This fragment should do the same, with unchanged behaviour, so that it builds against the real APIs and can be maintained.

Today the fragment overrides P2, T2 and W2 and calls super on each of them. Judging by what the bodies do, these are onCreate, onCreateView and onDestroyView. P2 reads the serialized LInformationViewModel from R1() under the key "RelatedInformationDta". It builds an AutoRefreshManager from the application's cache expiry, reached through N1(), and restores the manager's state through A0().b. T2 registers the cache with A0().h, inflates the RefreshListBinding, adds a divider through recyclerView.h and sets a TableAdapter. W2 unregisters the cache with A0().j and unbinds the binding. newInstance hands over its bundle through Y3.

The names themselves are the problem. What each one means is unclear, and nothing checks that these overrides are actually wired into the framework lifecycle. The other fragments in this change use onCreate, onCreateView, onActivityCreated, setArguments, getArguments and getParentFragment, so this one should follow. The mapping follows from how each call is used. Y3 becomes setArguments, R1 becomes getArguments, and N1 becomes getActivity, because its result has getApplication called on it and is tested against StatefulView. A0 becomes getSavedStateRegistry, with b, h and j becoming consumeRestoredStateForKey, registerSavedStateProvider and unregisterSavedStateProvider. recyclerView.h becomes addItemDecoration.

The menu override is the one that needs care. It is named getMenuResId here, but DisasterDetailFragment3 implements TabSource and returns its menu resource from getCurrentPosition. So the override carrying @Override has to use that name to match the interface, even though the name reads oddly. I am keeping the return value 2131689473 exactly as it is. I am not switching to an R.menu reference, because that would go beyond a rename.

I am keeping every call where it is rather than tidying up. The cache keeps using the activity in onCreate, as its comment explains. Registration stays in onCreateView and unregistration in onDestroyView. That pairing matters because SavedStateRegistry rejects a second registration under the same key. If a view is recreated while the fragment lives, the unregister in onDestroyView has to run first. The key stays the cache's class name in all three places, so restore and register keep agreeing. The misspelled argument key "RelatedInformationDta" must also stay identical in newInstance, onCreate and setRelatedData.

Some edge cases remain. setRelatedData calls getArguments().putSerializable and binding.recyclerView without null checks. A fragment created without arguments, or updated after onDestroyView, would fail there. DisasterDetailFragment3 guards its adapter binding, so this path probably still needs a look, separately from the rename. The refresh path and showNetworkError keep their StatefulView instanceof checks on the activity, with showEmpty as the fallback in the refresh path.

A test should create the fragment through newInstance in a FragmentScenario. It should check that relatedData comes back from the arguments and that getCurrentPosition returns 2131689473. It should recreate the view to confirm that registering the saved-state provider a second time does not throw. It should also check that a refresh calls showLoading when the host is a StatefulView and showEmpty otherwise.